The help overlay catalog builds every HelpItem with named arguments such as titleStringResId, textStringResId, target, targetViewId, visibility and textAlignment. HelpItem's constructor now calls these title, description (resource id), descriptionText (plain string), pointToView, pointToViewId, arrowOrientation and arrowPosition, so the catalog no longer matches it and the help overlays cannot be built. Every help screen should compile against the current HelpItem and show exactly the same titles, texts, targets and arrow settings as before. Nothing users see should change.

Every builder in HelpOverlayCatalog passes its values to HelpItem by name. Titles go in as titleStringResId and body texts as textStringResId. Views go in as target, or as targetViewId where only an id is known. Arrow settings go in as visibility, always View.GONE.toShort(), and as textAlignment, always 4. The Find My HA builder also passes plain strings from its vararg as description. These names no longer match the HelpItem constructor I am compiling against. I still need to re-check that signature against the mapping I settle on.

The fix is a rename at each call site. titleStringResId becomes title. textStringResId becomes description. target becomes pointToView. targetViewId becomes pointToViewId. visibility becomes arrowOrientation. textAlignment becomes arrowPosition. The one mapping to get right is the old description argument, which carried a String. It now has to be descriptionText, because in the new naming description takes a resource id. If I mapped it to description, the two mapDescription items would either fail to compile or, if there is some overload, show the wrong text. The two findmyhas_search items in the same list use resource ids, so they take description. That list therefore mixes both forms, and I have to go through it item by item.

I could switch to positional arguments or add alias parameters to HelpItem, but I don't want either. Positional calls would quietly depend on parameter order, and HelpItem has several optional fields with similar types, Int for resource ids and view ids. Aliases would mean changing another file and keeping the confusing old names around. The new names also say what the values are for: the View.GONE short is an arrow orientation, not a visibility, and 4 is an arrow position, not a text alignment. Keeping named arguments and just renaming them leaves every value exactly as it is.

Some details have to come through unchanged. The mixer items and createTvVolumeHelp carry only a view id, so they must use pointToViewId, not pointToView. Null handling stays the same: a missing map entry still gives a null pointToView, because Map.get returns null. The pattern of which items set arrowOrientation stays too. The first five home-screen and TV items leave it unset, and the later ones set View.GONE.toShort(). arrowPosition = 4 stays only on the items that had textAlignment = 4: the equalizer guideline, the RL volume item, the mixer items and the TV volume item. The bass, middle and treble items don't set it. nothingItem passes only a title and a description, so it is a plain rename.

The KDoc and inline comments still talk about the visibility argument and targetViewId. They describe the same values under their old names. They need a look so they don't mislead the next reader. I'll either update them in the same pass or leave a note.

The first check is that the file compiles against HelpItem. Beyond that, a test should build each catalog list with a map of stub views. It should assert the title and description ids per item, and that pointToView or pointToViewId matches the intended view. It should check that arrowOrientation is GONE only on the items listed above and that arrowPosition is 4 only where it was before. For Find My HA, it should check that the first two items carry the given strings as descriptionText and the last two carry resource ids as description. It is also worth checking that an empty map gives null pointToView rather than throwing.